The live-session interactor gives callers no way to update a participant in the meeting roster, to look the current meeting up again and learn when that finishes, or to listen for page-sharing changes. Presenters that need these have nothing on the interactor to call. The interactor interface and its implementation should offer all three, each reporting success or failure through the usual result listener where a result applies.

The interactor already drives the meeting through `meetClient.sendRequest` with an `ApiRequest`, can look a meeting up by key with `queryMeet(sessionId, ...)`, and holds an `eventHandler` that accepts a page-sharing listener. None of this is reachable through the interface for these three needs. I add the three methods to the interface and implement them here. Updating a participant sends an "UPDATE_ROSTER" request with a fresh UUID as the request id, `binderId` as the object and the roster's id as the item. The `ErrorListener` reply is mapped to `onSuccess(null)` when `isSuccess()` holds, and otherwise to `onError` with the response's code and description. Reloading details reuses `queryMeet` with the current `sessionId`. It drops the returned `UserBinder` and only signals success or passes the error on. The page listener is handed straight to `eventHandler.setPageSharingListener`.

Edge cases: a null callback must be tolerated in each path. The listener is simply dropped when `eventHandler` is still null, so callers that register early probably need a look. Tests should pin down the request type, object id and item id, the mapping of success and error, null-callback handling, and that the listener reaches the handler.